Text-to-speech has two problems. On a device with no speech engine, starting the speech manager goes wrong: the engine reports failure before setup finishes, and the lock handling during init breaks. It should instead leave speech switched off and ignore later requests. Separately, when an engine finishes an utterance very quickly and reports completion from its own thread, native code can miss the "speech finished" notification, because the pending-utterance count goes out of step. Native code must hear about completion exactly once, whenever the count drains.

In init, the manager clears _bIsReady, builds the TextToSpeech with an OnInitListener, and only then takes waitForInitLock. The listener probably releases that lock. That only works if onInit runs later. When no engine is installed, the framework calls onInit with an error before the constructor even returns, so the release happens before the lock is taken. That is probably an IllegalMonitorStateException, and the lock is then held for good. Taking the lock before constructing the engine makes the order correct in both the immediate and the deferred case. A comment should record why the order matters.

The count problem is a race on nSpeechCount. speechString calls the engine and adjusts the count. onUtteranceCompleted runs on the engine's thread, decrements the count, and notifies native only when it hits exactly zero. If completion lands while speechString is still in progress, the decrement can run before the increment. The count then passes through -1 and never equals zero at a check, so nativeOnSpeechFinished is skipped. I will make speechString and stopSpeaking synchronized on the class. In onUtteranceCompleted, I will do the decrement and the zero test inside a block synchronized on TextToSpeechManager.class. I will call nativeOnSpeechFinished after leaving that block, so native code never runs under the lock and can call back into speechString safely. I am choosing the class lock over an atomic counter because the increment in speechString sits alongside the _bIsReady check and the speak call, and all of that needs to be one atomic step.

Tests should pin down two things. First, an engine that fails inside its constructor leaves nothing spoken. Second, an engine that reports completion from another thread during speak still produces exactly one native notification.